Several profile-list screens, including the "who viewed my profile" screen, keep their list's layout manager in a field named as if the list scrolled horizontally. These lists actually scroll vertically, so the name misleads anyone reading or changing the pagination code. The field should get a neutral name that matches what it does, with no change in behaviour.

In WhoViewedMyProfileActivity the field horizontalLayoutManager is assigned a new LinearLayoutManager(getApplicationContext()), set on recyclerViewProfiles, and passed to PaginationScrollListener1 for paging. No orientation is given, so it is a default vertical LinearLayoutManager and the "horizontal" in the name is simply wrong. The same pattern appears in NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, HoroscopeHistoryFragment and ViewedProfilesFragment, and I want them all consistent, so I'll rename the field to layoutManager everywhere.

Changing the construction to set an orientation explicitly would also fix the mismatch, but that touches behaviour for no gain. A pure rename keeps the list appearance and paging the same. Within this activity the field appears at its declaration, its assignment, setLayoutManager and the scroll listener's constructor argument; I still need to search the class and the other screens for any later use, such as in loadMoreItems or refresh code, so nothing is left pointing at the old name. No test should need new assertions; the check is that the project compiles and these screens still scroll vertically and load further pages when scrolled to the end.